The chat header hide/show interaction in ActionHandler2 builds its SeekLogEntry.chatHeaderData with a message class that is specific to the chat header. That class has its own field names (bitField0, hidden). Elsewhere, the same chatHeaderData slot is filled with a general toggle-style message. Logging for this interaction should use that shared toggle message, so that one message shape describes chatHeaderData everywhere.

Today the handler creates a ChatHeaderClickData builder. It calls copyOnWrite before each direct write, sets action to 1 with presence bit 1 in bitField0, then sets hidden to is_hidden with presence bit 2. It then builds the message and stores it in interaction.chatHeaderData, setting 0x8000000 in bitField1. The problem is that chatHeaderData is really a generic toggle: an action plus a boolean with presence bits 1 and 2. ClickRouter probably writes its fullscreen flag into the same shape. Keeping a separate chat-header class splits one wire message into two Java types with different field names.

I'll switch to the shared ToggleData type. Its fields are bitField0_, action and enabled. is_hidden goes into enabled, and the same presence bits and copyOnWrite sequence stay as they are. I'm reusing the type rather than renaming ChatHeaderClickData's fields in place, because the toggle is not chat-specific. Because the field numbers are only assumed to run in order of first use, the serialized bytes should stay identical only if ChatHeaderClickData used the same order; that needs checking. The SeekLogEntry.chatHeaderData field type may also need to become ToggleData, and any remaining ChatHeaderClickData users need a look. A test should build the entry with is_hidden true and false and assert action 1, enabled equal to is_hidden, presence bits 1|2, and bit 0x8000000 set in bitField1.